The translation settings screen builds its target-language list by pairing each language code with its display name in a local two-value holder class, yv5, and reading it back through the fields n and o. Nobody can tell which field is the code and which is the name. The project should use the standard Kotlin pair everywhere, so this screen's pairing should be readable and consistent with the rest of the codebase.

Right now the fragment builds a yv5(code, displayName) for each available language. It sorts those entries once and then walks the sorted sequence twice. The first pass collects `.o` as the display names for setEntries, and the second collects `.n` as the codes for setEntryValues. Both lists get the default entry prepended through s61.p0. Because both come from the same sorted list, names and codes stay aligned. I must keep that: first has to stay the code and second the name, or the labels and stored values would get out of step.

I'm switching to kotlin.Pair and reading through getFirst() and getSecond(). That keeps the construction order identical, so the only risk is mixing up the two accessors. Other places build these pairs too, such as PairFactory, resolveEmoji and the HTML renderer, along with code that unpacks them. Those have to move to Pair at the same time, or casts like (Pair) would fail on a leftover yv5 at runtime. The sort comparator probably keys on one of the pair's fields, so it needs a look as well. A test should check that each displayed language name sits at the same index as its code, and that the default entry comes first in both lists.